The search-field helper and the code that calls it still build and pass request parameters using the old record type from the com.alvafen.base package. Meanwhile other parts of the app, such as the API client and the estate and map search fragments, are moving to the project's own data node type in com.cyrotor.cces.data. While both types are in use, search parameters cannot flow cleanly between the helper and those callers. The helper's public methods should take and return the project's data node type, so that search field lists, page parameters and field parameters match the rest of the migrated code.

SearchFieldHelper is a small static utility. indexOfField scans a list of field records and compares each record's "FieldName1" entry with the requested name. pageParams wraps a page index as a string under "PageIndex". buildSearchField and the two addSearchField overloads assemble field records with keys such as "GroupName", "FieldName1" and "FieldName2". fieldsParams puts a list of those records under "Fields". All of these are typed against DataRecord from com.alvafen.base.

The callers are being moved to com.cyrotor.cces.data.DataNode. EstateSearchFragment's requestData, for example, will hold the results of pageParams and fieldsParams in DataNode variables, and it will pass a List<DataNode> from buildItems. ApiClient now builds its parameter objects as DataNode. If the helper keeps its DataRecord signatures, those call sites will not compile unless someone converts values back and forth. That kind of conversion adds noise and tends to drop nested values like the "Fields" list.

I plan to switch the import and every signature and local to DataNode and leave the logic as it is. I could add overloads that accept both types, or an adapter, but that would keep the old type alive in a class whose only job is feeding the migrated API code. I don't want that. The helper depends on a handful of methods: a no-argument constructor, put taking either a String or a List, get returning a String, and getText. I need to confirm DataNode provides all of them with the same meaning. Pay particular attention to getText, which supplies the "dn" description in the isValid check, and to whether put keeps a list value intact so it is serialized as a nested array.

The edge cases stay the same. indexOfField still returns -1 when the list or the name is null, or when nothing matches. addSearchField still returns early when the list or field is null. With isValid set, it still skips a field whose "dn" is empty, and it skips any field whose resolved search value is empty. The one-argument-pair overload still delegates with isValid false.

Every other caller of these helper methods needs to be updated too. Any code that still builds or reads DataRecord lists for search fields should be moved over. I should look at the condition classes and the other fragments before finishing. A test should check several things: pageParams puts the index under "PageIndex" as a string; fieldsParams keeps the list under "Fields"; indexOfField finds the matching position and returns -1 on null inputs or no match; and addSearchField skips fields with an empty value and, when isValid is true, fields with an empty description.